The sign-in and sign-up view models, including the partner sign-in one, keep their injected use cases, event store and mutable sign-in state private. Helper classes in the same module, such as collectors that handle token status and QR updates on the view model's behalf, and unit tests, cannot reach that state or drive the event and token handlers directly. These members should be reachable from within the module but stay hidden from other modules. The screens' public surface and their sign-in behaviour must not change.

Today `PartnerSignInViewModel` keeps its collaborators private: `authTypeSelectorEventStore`, `getJsonWebTokenUseCase`, `doSignInUseCase` and `pinUseCase`. The same goes for its working state: the lazily created `qrCodeViewModel`, `currentPartner`, `pin` and `_userSignUpState`. `onNewAuthTypeSelectorEvent` stores the partner when an `AuthTypeSelected` event arrives. `collectSignInWithJsonWebTokenStatus` launches on `ioDispatcher` and collects `fetchJsonWebTokenStatusFlow()`. `createDataState` combines the selector, QR and Docomo states. All of this can only be touched from inside the class, so any logic that wants to live in a separate collector, or a test that wants to feed an event and then inspect `currentPartner` or `_userSignUpState`, is blocked.

The sibling view models have the same need. DaznSignIn already hands `this@DaznSignInViewModel` to collector objects, and those objects probably need `_userSignUpState` and `doSignInUseCase` to act. So I want one consistent approach across PartnerSignIn, PartnerSignUp, DaznSignIn, DaznSignUp and DocomoPinPair.

I'll use `internal` rather than `public`, because it keeps these members out of other modules' API. Another option is to pass each needed piece into helper constructors or expose narrow accessor functions. That multiplies parameters, and the helpers already receive the view model itself. Constructor properties marked `internal val` don't affect Hilt injection; the `@Inject` constructor signature stays the same.

There are a few edge cases. `_userSignUpState` becomes writable from anywhere in the module. The read-only `userSignUpState` flow remains the public face, but I have to accept that same-module code can now push states, so that should be kept to the collectors and tests. `pin` and `currentPartner` become module-settable vars too. `qrCodeViewModel` stays `by lazy`. Its comment says first access happens during construction through `dataStateFlow`, so reading it from outside afterwards should not change when the factory runs. The underscore-prefixed names now cross class boundaries, which looks odd but keeps the diff small. Private members I'm not opening, such as `tokenFetchJob`, `readyData`, `silentLogger` and the dispatchers, stay private.

Alongside this, the other view models get the matching visibility changes, and the DaznSignIn collector and data-class names still need a look so they line up with whatever uses them. Tests should pin down a few things. Feeding `AuthTypeSelected` through `onNewAuthTypeSelectorEvent` should set `currentPartner`. `createDataState` should produce the expected state for given inputs. Statuses emitted from `fetchJsonWebTokenStatusFlow()` should end up reflected in `userSignUpState` as before. Behaviour must be unchanged, so existing flows should observe exactly the states they did previously.